The registration API interface does not build against the project's networking stack. Its imports point at packages the project does not use: bare `http.*` annotations, `result.NetworkResult`, `apicall.ApiCall`, and the `signup` / `signupcheck` response models. The email sign-up, Google sign-up and "is sign-up allowed" calls should be declared with Retrofit's standard annotations, the shared result type and the shared network-method annotation, as the other API interfaces are. The reason is that registration must compile and go through the same call handling as the rest of the app.

Right now `RegistrationApi` declares three suspend calls:
- `signUpWithEmail` and `signUpWithGoogle`, which each take a `client_timestamp` and `cf_auth` header plus a nullable body.
- `getIsSignUpAllowed`.

They use `POST`, `GET`, `Header` and `Body` from a bare `http` package, an `@ApiCall` marker and `NetworkResult`. The sign-ups return `SignUpResponse` and the allowed check returns `SignUpAllowed` with a nullable `ApiError`. None of these imports match what the other API interfaces are moving to. Those use `retrofit2.http.*`, `app.network.result.ApiResult` and a marker annotation from `di.factories`. So this file probably does not resolve, and the calls would not be picked up by the shared call adapter.

I'll switch the imports to `retrofit2.http` and `ApiResult`, and mark each method with `NetworkMethodMarker`. Some sibling interfaces use `NetworkMethodQualifier` instead. Both live in `di.factories`, so I should check that the marker is the one the factory expects for these calls.

I'm also changing the response types rather than keeping the old models:
- Both sign-ups become `ApiResult<NoContent, ApiError>`.
- The allowed check becomes `ApiResult<Unit, ApiError>`, with a non-null error type.

This assumes the backend sends no body we rely on. Success or failure alone tells the caller whether sign-up went through or is allowed.

That is the risky part. Any repository or use case that reads fields of `SignUpResponse` or `SignUpAllowed`, or branches on a null error, has to change. I need to look through those callers. The KDoc on `getIsSignUpAllowed` still describes a nullable error and will need a look too.

Tests should pin down three things:
- An empty 2xx response on each endpoint maps to a success.
- A 4xx with an error body parses into `ApiError`.
- The two headers and the body are still sent on both sign-up calls, including the Google request's serialized shape.